Screens and panels call tweens and music changes with bare integers: 1 for the menu music type, and 0, 1, 4, 5 for which property a tween animates. A reader can't tell that 1 means the X position or that 4 means scale without looking elsewhere, and mistakes are easy. The calls should read by name. Behaviour must stay exactly the same.

In the levels screen, construction calls LabyrinthAssets.setMusicType(1) just before showing the banner. Sliding the world holder calls Tween.to(holder, 1, duration) to move it to targetX. Both magic numbers hide their meaning. The same values show up across the other screens and the settings panel: 1 for menu music, 2 for gameplay music, and tween types 0, 1, 4, 5. From those uses they probably mean number, X, scale and scale-X. I'll use the named constants: LabyrinthAssets.MUSIC_MENU, and GameObjectAccessor.X, which needs a new import. I don't add a local constant per screen, because the meaning belongs to the accessor and the asset class, so those owners should hold the names and every caller can share them.

The edge case is getting the values right. GameObjectAccessor.X has to equal 1, or the holder will animate the wrong property without any error. The same applies to MUSIC_MENU. Those definitions still need a check wherever they live. A test should pin each constant to its old integer and confirm that the holder still ends at targetX after the tween.